In the Router setup, the ARouter cache preferences are opened with a bare literal 0 for the mode, which hides its meaning. Readers should see at a glance that this is private app storage, in line with the wider cleanup that swaps magic numbers for named platform constants.

Router writes the ARouter cache into SharedPreferences named "SP_AROUTER_CACHE". It stores a ROUTER_MAP set built from the ARouter$$ route class names and a LAST_VERSION_NAME taken from the package info. The mode argument is the raw integer 0. That value is Context.MODE_PRIVATE, but the code does not say so. Someone reading it has to know the numbering, and a later edit could change the number without noticing what it means. Other spots in the same cleanup do the same thing with Integer.MAX_VALUE, PixelFormat.TRANSLUCENT and the Build.VERSION_CODES names.

I'll use the named constant, which means adding an import of android.content.Context. The Application instance is a Context, but importing the class reads more clearly. Behavior does not change, because the constant has the same value. The preferences file, the keys and the stored values all stay the same, so existing caches still load. No new test is needed. At most, a check could confirm that the cache keys are still written and read back after startup.